An H5 (web) payment order needs the same user, game and device details that the Google Pay order already carries, such as user number, login name, device ID, IMEI and language. Today only the Google flow fills these in. Orders from both flows should carry consistent information so they are processed the same way.

Right now googlePay in RequestApi does two jobs. It first fills in the BuildOrderRequest with identity and device data. The user fields depend on XJContants.is_google or is_faceBook, and then come setIdfa from the Android ID, setImei and setLocal. After that it sets Google-specific values (payStatus "100", isSandBox "101"), serializes the request and sends it. The H5 order path needs exactly the first part without the second. Copying the population code would let the two drift apart, so I'm pulling it out into a public static method that both callers use. It returns nothing and throws no checked exceptions, because it only sets fields.

googlePay will call the new method first and then keep its own status, sandbox and sending steps. Its behaviour should stay the same. The H5 caller in the other files still needs wiring up. A test should check that a request filled by the shared method has the same userNo, loginName, imei and local as one built through googlePay, in both the Google/Facebook login branch and the other branch.